The item-download path in ListDataLogic carries explicit casts that generics already make pointless. One is on the array returned by toArray of the item list. The others are on entries fetched from pageDataList. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour, matching the cleanup going on across the codebase.

When the downloader finishes a page, it builds pageData.data by calling toArray with a typed ItemDataObject array and then casting the result to ItemDataObject[]. When the cache is at pageCapacity, it evicts from pageDataList. The first entry goes when direction is 0, and the last entry goes otherwise, each cast to PageDataObject. Since toArray(T[]) already returns T[], and pageDataList is presumably declared with PageDataObject as its element type, these casts do nothing except produce warnings. The same kind of cast removal is being done in the request, image binder, chunked HTTP and connector utility classes.

I will just drop the casts and leave the eviction logic, the index choices and the param builder calls alone. The one thing to confirm is the declared type of pageDataList. If it is a raw List, removing the cast breaks compilation, so I check that it is generic before relying on it. There is no runtime behaviour to test. A clean compile with fewer warnings, plus the existing paging behaviour staying the same, is enough.